The shared font field in Assets is named BitmapFont, the same as its type. That breaks the usual lower-camel-case convention for fields and makes code like Assets.BitmapFont read like a class reference. It should be renamed to ordinary field style, and every caller updated.

Right now Assets declares a public static field called BitmapFont, typed BitmapFont. The loading method assigns it from createFonts(50). The dispose path checks it for null, disposes it and nulls it. FPSLogger reads it through Assets.BitmapFont. Because the field shares its type's name, every use is ambiguous to the eye. The comment above the assignment points out that it is the static field and not the type, and repeats the 50 already in createFonts(50). Renaming it to bitmapFont removes the ambiguity and makes that comment pointless, so I drop it.

Keeping the field public and static, rather than adding a getter, keeps this a pure rename with no change in behaviour. The null check in FPSLogger still skips drawing before the font is loaded and after disposal. FPSLogger's three uses have to change along with Assets. Any other Assets.BitmapFont references in the project probably need a search too, since compilation will catch any that are missed. No new test logic is needed beyond a build that compiles and the FPS text still drawing.